The repost screen is out of step with the rest of the app. The other activities now extend AppCompatActivity, show dialogs through MaterialDialog, load images with Glide and read posts through InstagramDatabase. RepostActivity still depends on its own older helper classes, dialog builder, image loader and a separate post database helper. That makes it harder to read and maintain, and it will probably stop building once those older pieces go away. The repost screen should use the same shared pieces as the other screens and behave exactly as it does today: caption and hashtag copy dialogs, sharing, corner badges and media loading.

Right now RepostActivity extends j_2 and keeps its progress HUD as an e_2. It builds its copy dialogs by setting raw fields on g_2.a_2 (k for content, m for the positive label, v for a colour built through u.l, z for the click handler) and then calling a(). Every clipboard, picture-check, background and dp helper goes through zzb. The post is read through PostDatabaseHelper. The other screens I am moving in the same pass (FullScreenActivity, MainActivity, UserPostActivity) end up on AppCompatActivity, MaterialDialog.Builder, Glide or Picasso, zzabm and InstagramDatabase. This screen is the odd one out, and its field-poking dialog code is hard to follow.

The fix is mostly to rebind the screen. The class extends AppCompatActivity. The HUD type becomes f_2, and that covers the field, the static getProgressDialog accessor, onCreate and onPause. The calls it relies on (d with SPIN_INDETERMINATE, c for the label, the cancel setup on a, b and e) stay the same. Both copy dialogs become MaterialDialog.Builder calls to content, positiveText("COPY"), positiveColor with the same #009A89, and onPositive, finished with show(). The old builder also set E0 to true. Its meaning is unclear, and MaterialDialog has no obvious match for it, so I need to confirm the dialog still looks and dismisses the same without it. The database read switches to InstagramDatabase, but the raw query on post_id and the fallback to id 1 stay as they are.

The zzb helpers move to zzabm, and the names do not line up one to one. The clipboard write b and the suffix getter w keep their names. The background call A becomes t, the picture check C becomes u, and the dp conversion r becomes n. This is where a mistake would be silent, so before I touch the call sites I need to check in zzabm that each new method really does the same job as the old one. The u check matters most. It decides whether the video views are hidden in onCreate and onResume, and which branch shareImage and shareImageToInstagram take. The n conversion sets the 25-unit height of the credit badge in all four corner handlers.

Image loading moves to Glide. The main photo goes through Glide.get(this).getRequestManagerRetriever().get(this) after a Preconditions.checkNotNull with the same message as today. That keeps the activity-scoped request manager, not an application-scoped one. The avatar goes through Glide.with(getApplicationContext()), the same application-context scope it used before. I am choosing these explicit Glide calls rather than re-wrapping the old c.c.a.c_2 chain because Glide is what FullScreenActivity moves to in the same pass.

I am deliberately not changing the clipboard text formats, the captionCopied handling, the toasts or the share threading. Every string and condition there stays byte for byte, so this is only a rebinding and not a change in behaviour. The other activities get the same treatment. UserPostActivity and FullScreenActivity swap q for setSupportActionBar. FullScreenActivity also moves to getPostsByUserId and ViewPager.setCurrentItem, and MainActivity moves its dialogs to MaterialDialog.

Tests should pin down several things. A picture post, where u is true, hides the play icon and the VideoView. The caption dialog shows the post content with a teal COPY button, and pressing it writes the "#Repost @username" text plus the suffix and the separator to the clipboard. The hashtag dialog sets captionCopied so the share buttons skip the caption copy. Each corner button puts the badge at gravity 51, 83, 85 or 53 with the converted height. A missing POST_ID extra still loads post 1. onPause still dismisses a visible HUD.